Logging out a user account currently fails to clear its stored credentials whenever token revocation with the identity service throws an error. The account then stays signed in locally. Logout should always remove the local credentials, even when the remote revocation fails.

Right now logoutUserAccount loads the credentials from secureRepository and returns early if there are none. It then calls identityGateway.revokeToken on the token, if one exists, and only afterwards calls clientContext.credentialStoreRepository.removeCredentials. Both calls sit inside one try block, and that block's catch for QuaviViaException comes after removal. So if revocation throws, removal is skipped and the credentials stay in the store. A network hiccup or a token the server already rejects would therefore leave the user stuck logged in.

I'll put a narrow try/catch for QuaviViaException around revokeToken alone and log the message with QuaviViaLogger.debugLog. Removal then always runs. I'm keeping revocation first and not reordering, so the token is still read before the credentials vanish. The outer catch stays in place to handle failures from loading or removing. Exceptions from revokeToken that are not QuaviViaException still skip removal. The comment needs updating to match the new behavior.

Tests should cover three cases:
- a revokeToken that throws QuaviViaException still ends with removeCredentials called;
- a null token skips revocation but still removes the credentials;
- missing credentials do nothing.